SplashActivity calls opaque, single-letter members such as g_2.b and task.o(). These names say nothing about what they do and make the splash flow hard to read and maintain. The calls should use the library's real, descriptive API names, and the app's behaviour should not change.

In SplashActivity, attachBaseContext passes newBase through g_2.b before it reaches the superclass. onTokenReceived returns early unless task.o() is true, and otherwise stores task.getResult() in firebaseToken. Both names are unclear. From how they are used, the first is probably the ViewPump context wrapper that the other activities use the same way, and o() on a Task<String> is probably the success check. I'll replace them with ViewPumpContextWrapper.wrap and Task.isSuccessful. Wrapping everything in local helpers would keep the cryptic names underneath, so I'm not doing that.

This has to stay consistent across the app. The same wrapper import and call need the same rename in LoginActivity, MainActivity, WalletActivity and the other activities, along with their fragment and drawer calls. A test should confirm two things: a failed token task leaves firebaseToken at its initial value, and a successful one stores the result.